On the wallpaper grid screen, two things go wrong. Tapping retry after a no-internet error rebuilds the list and stacks extra spacing on its items. A grid screen that is detached and re-attached stops going back to the main screen. Retry should keep the grid's spacing unchanged, and back navigation should keep working after re-attachment.

Today setupRecyclerView in PicsScreenFragment adds an ItemDecoration and a scroll listener each time it runs. The no-internet retry, published as "myNoInternetRetry" on the EventBus, calls it again on the same RecyclerView, so the decorations pile up and the offsets double. The fix is to strip existing decorations and scroll listeners before adding them again. A guard flag would be the other option, but it would go stale once the view is recreated. Separately, onDestroyView probably clears fragmentNavigator, and a detach followed by an attach never calls onAttach again, so back has nothing to navigate with. I'll fetch the navigator from MainNavigator in onViewCreated. The tab-wait coroutine should also stop once view is null.

The test starts the server and opens the grid. It publishes the retry and idles the main looper, then checks that itemDecorationCount is exactly 1. Next it detaches and re-attaches "picsScreenFrag" with commitNow, presses back, and expects "mainScreenFrag" to be on screen.